Some variables in TranslationFragment have one-letter names that say nothing about their purpose. One is the boolean read from the "keep" preference. The other is the flag passed to showPop that tells the source-language button from the target-language button. A reader has to trace each one to learn its meaning. They should get descriptive names, and behaviour must stay exactly the same.

In TranslationFragment, the photo-translation branch reads SPUtils' "keep" boolean, defaulting to true, into a local called b. When it is true, it saves the file under the title "拍照翻译" plus a yyyy-MM-dd-HH:mm:ss timestamp. Separately, showPop(boolean b) reuses one TranslationSetPopup. On every call it replaces the show listener with a lambda that forwards b to popContent. Both names are bare b, and the comment on showPop has to explain what b means. I will rename the local to isKeep and the parameter to isSource, and update the comment to match. This follows the same cleanup LoadFragment gets, where po becomes editPosition, path1 becomes checkedPaths, and name becomes pdfPath.

This is a pure rename, so the only risk is missing a use. The lambda captures the parameter, so that capture has to use the new name as well. The isSource name assumes true means the source button. I still need to check the showPop callers and popContent to confirm that meaning before I commit to the name. No test should change. Any existing test of the keep default and of which popup side is configured should pass unchanged.